The panel code around the parameter-definition screen is full of casts that do nothing. Focus-lost handlers wrap the validator results in (boolean) before storing them in aszk.Nincs_hibas_mezo, and the layout code that stacks the named and mixture sub-panels casts getHeight() to int. Sibling panels have the same clutter with (JTextField) casts. These make the handlers noisy, hide the real logic and produce redundant-cast warnings. I want them cleaned out across these panels without changing validation results, signal-source updates or panel placement.

Every focus-lost handler in this panel follows the same shape. It checks and sets aszk.C1flag to avoid re-entry, takes the source text field into Hibas_textfield, runs it through verify_int.Focus_lost_int or verify_float.Focus_lost_float, and stores the result in aszk.Nincs_hibas_mezo. Some handlers then call k_jel.Jel_forras_v when the value is valid. In this file each of those validator calls is wrapped in a (boolean) cast, sometimes with extra parentheses. Another panel already assigns Focus_lost_int and Focus_lost_float directly to aszk.Nincs_hibas_mezo with no cast, so the result can be assigned as is. The cast adds nothing.

The layout section is similar. When jPanelnevesitett1 to 4 or jPanelkeverek1 to 4 are visible, it reads each one's height into fh, places the panel at v and fulso, and advances fulso by fh. getHeight() on a Swing component already returns an int, so the (int) in front of it is dead weight. Dropping it leaves fh, the setLocation calls and the running fulso total exactly as they are.

The cause is probably just accumulated habit: casts copied from handler to handler. In other panels it shows as (JTextField) applied to a variable already typed as a text field, or even (JTextField)((JTextField) evt.getSource()). Nothing is broken. The cost is readability and a steady stream of redundant-cast warnings that bury more useful ones. I could pull the repeated focus-lost body into a shared helper, since the code clearly invites it: the only difference between many handlers is which verifier runs and which Jel_forras_v source number follows. But that is a real refactor with its own risk around the C1flag guard, and it is not what I'm after here. A purely mechanical removal of casts is easy to review and cannot change behaviour, so I'm limiting myself to that. The evt.getSource() casts into Hibas_textfield stay, because getSource() returns Object and those casts are actually needed.

I want to be careful about what must stay intact. The comment noting that Nincs_hibas_mezo is shared, so it reflects the last field checked rather than the whole panel, still holds. I'm not addressing it and the assignment target does not change. In the handlers that go on to call Jel_forras_v, the if (aszk.Nincs_hibas_mezo) test and the Integer.parseInt of the card, channel and address fields remain exactly as written. I should also check that nothing relies on the extra parentheses for precedence. Each one wraps a single method call, so removing them is harmless.

The same cleanup has to go through the sibling panels so the codebase ends up consistent. That means dropping (JTextField) on Hibas_textfield when it is passed to the verifiers, and collapsing the doubled (JTextField) casts. In one panel I keep the outer parentheses around the verifier call and only remove the inner cast, to keep that edit minimal. Any remaining files with the same pattern still need a look so the change does not stop halfway.

Since behaviour should be identical, the main check is that everything compiles and that the redundant-cast warnings for these sites go away. If there is a way to drive these panels in a test, it should confirm two things. A valid integer or float entry on focus loss still sets aszk.Nincs_hibas_mezo true and triggers the matching Jel_forras_v source, and an invalid one sets it false. Visible sub-panels should still stack top to bottom in the order 1 to 4, each placed at the running fulso offset.